The team-member service interface declares its getTeamMemberList return type with an unclear, non-descriptive type named e_2 from a j.a package. Callers and maintainers can't tell what they get back. The method should declare the standard RxJava Observable so the API reads clearly and stays consistent with the other service interfaces.

TeamMemberServerApi is a @RetrofitService interface. Its one @FuncName("getTeamMemberList") method returns e_2<TeamMemberListRsp>, imported from j.a. The name is unclear, and that hurts anyone reading the interface or writing a caller. The same opaque type, plus an i_2 wrapper from h.l.h.a.a, appears across the sibling service interfaces: TeamManageServerApi, AttendanceServerApi, TeamSettingServerApi, AttendanceExportServerApi and their _Internal variants. So the fix belongs in all of them together, not here alone. I'm going with io.reactivex.Observable because the methods are already written as reactive streams of a response. The wrapper maps to com.dralavo.net.wup.converter.WupResponse.

In this file only the import and the single return type change. The @FuncName value, the parameter and the @RetrofitService annotation stay as they are. TeamMemberServerApi_Internal needs the same edit so its signature keeps matching. Call sites probably subscribe to the result, and they still need a look to confirm they compile against Observable. A test should check that getTeamMemberList still produces a TeamMemberListRsp through the generated service.